The map-download startup path and the screen-resize handling carry needless threading and timing clutter. On first run (version "0"), a worker thread starts a second thread only to wait for it to fetch the map URL, then sleeps for 500 ms after the dialog is already posted, for no visible reason. After a resize, the resize flag is cleared by a separate delayed post that races with the delayed onResume call. The code should do the same work with fewer threads and no idle waits, and the resize flag should be cleared right after onResume runs.

In the first-download branch, when initCnf.currVersion compares equal to "0", the code captures isUnzip into the final local unzipping and starts a worker thread. That worker starts getMapUrlThread around getMapUrlRunnable and joins it at once. It then posts showDialog(DIALOG_MSG_DOWNLOADMAP) to the UI thread and sleeps 500 ms. Nothing follows the sleep, so it only keeps the worker alive longer. Since the worker blocks on join anyway, I can call getMapUrlRunnable.run() directly on the worker. The fetch still happens off the UI thread and still finishes before the dialog is posted. That drops one thread and the InterruptedException handling that came with it. The unzipping snapshot stays as it is, because the comment explains why it is read up front.

For the resize path, onResume() runs in a 100 ms delayed runnable, and a second delayed post of the same 100 ms clears g_isScreenResize. Two posts with equal delays on the same handler probably run in posting order, but that holds only if both use the same handler and looper, which I still need to check. Either way, two posts keep the order implicit. Clearing the flag at the end of the runnable that calls onResume makes it certain that onResume sees the flag still set. The flag is then cleared right after.

A test should confirm that the download dialog appears only after the URL fetch completes and stays suppressed while unzipping. It should also confirm that onResume observes g_isScreenResize as true and that the flag is false afterwards.